The banner click loggers each call the shared GA module builder and the Amplitude banner click event with their own argument names for the same slots, such as sectionTitle, depthName5 or adminStdDiv versus eventName. The shared parameter names are being unified, and every caller has to follow so the code builds again. The events that are sent must not change.

This logger currently calls generateGAModuleModel with baseInfo, tabId, sectionTitle, listOrder, imageOrder and adminStdDiv. It calls AmplitudeBannerClickEventModel with baseInfoEntity, buttonNo and linkVal. Other loggers fill the same slots under different names, for example menuId, depthName5, dpPosition, dpProperty1, eventName and customMap, or amplitudePageUrl, linkOrder and linkMatrOptnNm. Once the shared signatures settle on one vocabulary, these named arguments stop compiling. I could keep the old names alive with overloads, but Kotlin has no parameter aliases, so each variant would need its own overload, and the mixed naming would stay. Renaming at the call sites is cleaner. The GA call will pass the entity positionally, then homeTabId, depthName7, frontSeq7, adminSeq7 and actionType. The Amplitude call will use moduleBaseInfoUiModel, contentFrontSequences and linkValue.

Only the names change. The values stay the same: "배너", "페이지이동", frontDpSeq as a string, dpSeq, and the one-item list for the Amplitude sequence. The chained setScheduleInfo and setGALinkTpNItemInfo calls stay the same too. The comment still says buttonNo, which is probably the sent field name and is worth a check. A test should capture the GA payload and the Amplitude properties for a sample click, for example frontDpSeq 3 giving ["3"], and confirm they match what is sent today. The other MBNR loggers and any further callers need the same renaming.